The sign screen is being wired to the shared page model through a `ScanPage` alias for `PageImage`. That screen reads and writes a page's filter name, image uri, signed state and document id. `PageImage` has no such accessors, so the sign screen cannot use it. It should expose them so the screen can work on pages.

`PageImage` today only carries raw fields such as `filter`, `croppedImg`, `docId` and the bitmaps, plus a copy constructor. The sign screen code expects named accessors on its `ScanPage` type, which now aliases `PageImage`. It also needs a flag recording that a signature or filter edit was applied, and nothing on the class holds that. I'll add plain getters and setters that map onto the existing fields. `getFilterName`/`setFilterName` go to `filter`, `getDocumentId`/`setDocumentId` go to `docId`, and `getUri` returns `croppedImg`, because the sign screen filters and signs the cropped image rather than the original.

I considered renaming the fields themselves, but other code probably reads them directly, so thin accessors are less disruptive. The new `signed` field defaults to false. I still need to check whether the copy constructor should carry it over, because as things stand a copied page starts out unsigned. Tests should pin that `getUri` returns the cropped path, that the setters round-trip, and that the copy behaviour for `signed` matches what the sign screen expects.